The data-binding classes for our layouts, including GoodsCountChangeBinding and similar ones like BannerBinding, expose inconsistent static inflate entry points. Only the one-argument factory is called `inflate`; the variants that take a parent ViewGroup and attach flag, or an extra component object, have other names. Callers that expect the standard data-binding overloads, such as `inflate(inflater, parent, attachToParent)`, don't find them. All these factories should be overloads of `inflate`, matching the conventional generated-binding API. Inflation behaviour should not change.

Right now GoodsCountChangeBinding has `inflate(LayoutInflater)`, which delegates to `inflateWithComponent(inflater, DataBindingUtil.getDefaultComponent())`. It also has a three-argument `inflateWithAttach(inflater, viewGroup, attachToParent)`, which forwards to a deprecated four-argument `inflateWithAttach` that adds the component object. The deprecated two-argument `inflateWithComponent(inflater, obj)` and the four-argument method both end in `ViewDataBinding.inflateInternal` with `R.layout.view_goods_count_change`. The logic is fine. The problem is only the names: code written against the usual data-binding API calls `inflate` with extra arguments, and those overloads don't exist.

I'll rename all three to `inflate` and keep their parameter lists, annotations and `@Deprecated` markers as they are. I also need to update the internal delegations so the one-argument and three-argument versions call the matching `inflate` overloads. Java resolves these by arity, so there is no ambiguity. The two-argument `(LayoutInflater, Object)` and the one-argument version differ in count. The three- and four-argument versions differ too. The alternative is to keep the old names and add `inflate` aliases, but that doubles the surface for no benefit. The same rename is needed in BannerBinding, CoinTaskHeaderBinding, FishHarvestBottomBinding2, ActivityCommentDetailV4Binding and the other binding classes.

Any call sites still using `inflateWithAttach` or `inflateWithComponent` will stop compiling, so I need to search for them and switch them to `inflate`. A test should inflate via `inflate(inflater, parent, false)` and `inflate(inflater, parent, true)` and check that the returned binding's root is the layout's root. It should also check that the view is attached to the parent only in the `true` case. A final test should confirm that the one-argument form yields a detached root.